When a doctor calls a patient, the incoming-call notification opens the meeting screen without the call's room ID. That happens both when the notification is tapped and when the call is answered from it. The patient's side then cannot join the same video session the doctor started. Both paths should carry the room so the patient lands in the doctor's session.

In FirebaseMessageReceiver, the incoming-call handling builds two intents: mainIntent for tapping the notification, with action "RECEIVE_CALL", and answerIntent for the Answer action. Both carry caseId, titleName (the doctor's name) and callId. Neither carries the room. The doctor's side now fetches a room token and joins a Zoom session named after room.getRoomId(), and it passes "roomId" to MeetingActivity. The patient's MeetingActivity probably needs the same extra to join. A roomId variable already exists in this method, so I only need to attach it to both intents under the same "roomId" key the doctor path uses.

I could have the meeting screen look the room up from the call document instead. That would add a round trip and a race at answer time, so I pass the extra directly. Both intents must carry it: if only one did, tap and answer would behave differently. The meeting screen's handling of a missing roomId, for example from older payloads, still needs a look. A test should check that the session's name equals the call's roomId on both the tap path and the answer path.